If the player service goes away (for example its process dies) while the live player bar is open, closing the bar afterwards leaves the fragment registered with EventBus and still bound to the service. This leaks the fragment and leaves it receiving events. Closing the bar should always release both, whether or not the service is still connected.

Right now onDestroy in PlayerFragment only unregisters from EventBus and calls unbindService when mPlayerService is non-null. The binding itself is made in onCreate, and EventBus registration happens in onServiceConnected. So the state that decides cleanup is the wrong one. After onServiceDisconnected, mPlayerService is probably cleared to null. The binding made in onCreate still exists, and the EventBus registration from the earlier connection still exists too. Both then survive destroy.

I'm splitting the two cleanups and gating each on what actually applies to it. EventBus unregistration goes behind EventBus.getDefault().isRegistered(this), because unregistering something never registered would be wrong. The unbind becomes unconditional, since onCreate always binds. I'm not keying on mPlayerService or adding my own flag, because isRegistered already reports the true state. The comment in onServiceConnected needs the same wording fix.

The test should wait until the service connects, call onServiceDisconnected, and remove the fragment. It should then assert that the fragment is neither registered with EventBus nor listed among the bound service connections.